The ten-argument getOrderInfo chain uses different parameter names at each layer (the presenter, its interface and the model interface), and none of them matches what the order-confirmation request actually carries. Because the values travel purely by position, every layer should use the same accurate names, so nobody misplaces a value.

IPOrderInfoImpl.getOrderInfo takes names like cartId, addressId, cartItemIdS, couponId and pkg. It forwards them in the same order to imOrderInfo.getOrderInfo along with a MyCallBack. Both interfaces call the same slots orderType, page, number, operateTime and so on. The Javadoc already warns that reordering the ints or strings would compile and still send wrong values. With two unrelated vocabularies, that kind of mistake is easy to make and hard to notice. I'm giving all three layers one set of names: skuId, skuCount, cartIds, orderId, isSpot, buySpot, buyPart, lockedDetail, isRedeem, isCouponUsed. The CreateOrder contract, model and presenter get the same skuId/skuCount/cartIds/orderId naming.

The type at each position stays int, int, String, String, int, int, int, String, int, int, so this is a rename only. The forwarding order and the success callback are untouched. A parameter object would remove the positional risk entirely, but it would touch every caller. For now I'm keeping the signature shape. Callers still need a look, because they may pass values chosen under the old meanings. A test should mock IMOrderInfo and check that each of the ten arguments arrives in its own slot.